Code elsewhere in the module, such as collaborators and tests, cannot reach the session's internal state: its lifecycle flag, its lock, its registered callback and its recognition coordinator. That state should be visible within the module so this work can live outside the session class while sharing the same locking and lifecycle.

Right now `AsrSession` keeps `destroyed` (volatile), `lock`, `callback` (volatile) and the `lateinit` `recognitionCoordinator` private. Only the session itself can check whether it is torn down, synchronize on its monitor, or reach the coordinator. Helpers that now need to run against the same state have no way in. The agent model is getting the same treatment: its `lock`, `responseStore` and `recognitionCoordinator` are opening up as well. So I drop `private` on these four members. The class is already `internal`, so they become visible across the module but not outside it. I could add narrow accessor methods instead, but the helpers need to share the exact same monitor and flags. Wrapping each one would add indirection and hide nothing real.

There are risks I need to handle. Anyone outside the class who touches `callback` or `destroyed` must hold `lock` the way the session does. The volatile fields only make single reads and writes visible, not check-then-act sequences. `recognitionCoordinator` is `lateinit` to break the tracker cycle. Reading it before `init` finishes still throws, so external code must only reach it after construction. Making these plain `var`s also lets outside code write to them, not just read them. The call sites still need a look to confirm nothing reassigns the coordinator. Tests should check that outside callers see `destroyed` flip after teardown, and that callback clearing under `lock` still blocks late deliveries.